Several places in ZGamePolicyActivity pass bare numbers to Android APIs. The SharedPreferences mode is given as 0, and the API-level check before the flagged Html.fromHtml overload compares against 24. Readers have to know what these numbers stand for. The same kind of literal appears across other classes in the project. I want these values written as the framework's named constants, so each check says plainly which mode or Android release it means. Behaviour must stay exactly the same: the consent flag is read and saved as it is today, and policy text renders as it does now.

Right now ZGamePolicyActivity reads the consent flag in shouldShowPolicyLayout with getSharedPreferences(MSDK_POLICY_PREFERENCES, 0). The confirm button's onClick writes MSDK_POLICY_ALLOWED_KEY through an editor opened the same way, also with 0. When the policy HTML is shown, the code picks the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT when Build.VERSION.SDK_INT >= 24 and the legacy overload otherwise. Both numbers are correct, but they are magic values. The nearby comment has to explain that 24 means the API where the flagged overload appeared.

I replace 0 with Context.MODE_PRIVATE and 24 with Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the compiled comparisons and the preferences mode don't change. The read and the write must keep the same mode and file name, and they do. I'm not adding a helper that wraps the preferences access. That would be a wider change than a readability cleanup needs. The file must import android.content.Context for MODE_PRIVATE to resolve; that still needs a look in the imports. Build is already used here, so VERSION_CODES resolves through it.

The same substitution goes through the sibling classes so the project reads consistently. Examples are the fromHtml check in ZGamePolicyLayout, the permission and thermal checks, and the display-metric branches. There is no new behaviour to test. What matters is that the consent flag still persists across launches, and that policy text renders with compact spacing on N and above and with the legacy path below it.